Activities configure their navigation bar buttons by passing bare integers (0, 1, 3) as the style to setLeftButtonStyle and setRightButtonStyle. Nobody can tell from a call site what style is meant, and typos go unnoticed. Call sites should state the intended button style by name.

In this login/register screen the cancel button is set up with setLeftButtonStyle(0, R.string.cancel, -1). The 0 means a text-only button, but a reader only learns that by checking the widget. Other activities do the same thing with 1 for an image-only home button and 3 for a back-styled "me" button. These magic numbers are scattered across many screens, so any renumbering or misremembered value would fail silently.

The widget package should expose named style constants on NavigationButton, probably defined there already or alongside this work. Here I'll use the text-only constant and add its import. That's a naming change only: the constant should hold the same value as 0, so behaviour stays the same. I'd rather do this than switch to an enum, because every caller passes an int and the bar's signature would have to change. Every other activity calling these methods needs the same treatment. A check that the cancel button still renders as text is enough.